The button fields in the template text editor and the photo background editor are named after the wrong jobs. The field called "background" opens the add-text screen, "gallery" opens the echo/mirror list, "undo" opens the background list, "back editor" rates or picks a photo, and "color" closes the screen. Anyone reading the code or tests is misled. Each field should be named for what its button does, with no change in behaviour, and the tests should read the same way.

In AddTextToTemplate, `buttonBackground` starts EditTextBActivity, `buttonGallery` uses the `btn_mirror` drawable and shows the echo list in `scorList3`, and `buttonUndo` uses `button_background_template` and shows the background row. The tests confirm that `buttonBackEditor` opens the Play Store ACTION_VIEW and `buttonColor` finishes the activity. InsertBackgroundActivity has the same mismatch: `buttonBackEditor` sends ACTION_PICK, `buttonUndo` restarts CropImageActivity, and `buttonColor` finishes the activity. I rename them to `buttonText`, `buttonEcho`, `buttonBackground`, `buttonRate`, `buttonGallery`, `buttonCrop` and `buttonBack`. I also rename the local layout-param variables (`lbAddText`, `lbEcho`) so they match. This is a pure rename. Drawables, margins, listeners and the `addView` order into `layoutChosseImage` stay as they are.

The tricky part is that `buttonBackground` and `buttonGallery` are reused for different buttons. I have to rename the old holders first, or two assignments end up on one field and the compiler won't catch it. The field declarations in AddTextToTemplate need the same care; that class's declaration block still needs a look. The tests find these fields by string name through reflection (`click("…")` and `field("…")`). A missed string fails only when the test runs, so both tests must use the new names. Each click should still assert the behaviour it checked before: the background row count, the EditText intent, the echo list, the rate VIEW intent, pick, crop, and finishing. That proves each name now points at the right button.